The playlist manager service no longer fits the rest of the code. Every broadcast it sends (loaded, not loaded, expanded, saved, and status updates) goes through a call to an oddly named method `a` on the broadcast manager. Before expanding, it also writes `description`, `info`, `creator` and `image` onto the expander, which probably no longer match the expander's API. I want the service to build and to deliver each of these broadcasts through the broadcast manager's normal send call. Receivers depend on these broadcasts to follow loading, expanding and saving.

Right now the service builds an Intent for each outcome and hands it to `broadcastManager.a(...)`. That covers the loaded branch, which also sets EXTRA_FILENAME and EXTRA_PLAYLIST_ID. It also covers the not-loaded branch with EXTRA_STATUS and EXTRA_FILENAME, the EXPANDED branch with the expanded playlist's id, BROADCAST_PLAYLIST_SAVED with the save filename, and the shared status helper that adds filename and id only when they are non-null. The name `a` is unclear, and the sibling managers use `sendBroadcast`, so I'm switching every one of these calls to `sendBroadcast`. The Intents themselves, their actions, categories and extras, stay as they are.

The expand path is the second problem. Before calling `expander.expand(mediaFiles, titles, descriptions, trackTypes).getPlaylist()`, it assigns four metadata fields from `playlistToExpand` onto the expander. The other managers drop similar assignments (`typeInfo`, `shuffle`, `repeat` and so on) and move to renamed types such as `PlaylistLoader` and `PlaylistExpander`. So the expander probably doesn't expose these fields any more, and I'm taking the four assignments out. I won't add a replacement field or setter on the expander myself, because its current shape isn't what this service should decide. I still need to check how the expander is declared and created in this file. I also need to check whether metadata now reaches the expanded playlist some other way. If it doesn't, the expanded playlist goes out without the source's description, info, creator and image, and that should be followed up rather than left alone.

The surrounding flow keeps its shape. After a successful expand, `currentPlaylist` is set to the expanded playlist before the EXPANDED broadcast goes out. Saving runs after that and moves the status through SAVING to SAVED or ERROR_SAVING. An IOException during save still lands in the catch. The edge cases to keep in mind are the null checks in the status helper and the not-loaded branch, which still reports the status name.

A test should register a local receiver and drive each action. It should check that the loaded, not-loaded, expanded, saved and status broadcasts each arrive once, with the same extras as before. It should also check what the expanded playlist carries for description, info, creator and image, so that any lost metadata is visible instead of silent.